The load base classes have misleading names. The method that starts a refresh or full reload depending on the screen state is called as if it toggled load-more. The content-fill hook and the list widget's setters also differ from the usual names. The paged-list activity should follow the clearer names without changing behaviour.

Today LoadActivity's setLoadMoreEnabled(boolean) switches on state and starts a load: STATE_NONE and STATE_SEARCH_EMPTY do nothing. Nothing in it enables load-more. Its abstract fillContent(M) is what showData and appendData call to fill the content. Once the base uses loadData(boolean) and an abstract onDataLoaded(M), LoadPagerActivity has to follow. Its state switch becomes loadData. It also has to supply the fill hook. For a paged list, filling means building the list, so I make onDataLoaded delegate to initRecycler. I keep initRecycler because it carries @Override and is probably a contract method the presenter side uses. The list widget's setters become setLayoutManager and setAdapter, matching the renamed LoadRecycleView.

The fragment, LoadListActivity and every concrete screen overriding fillContent or setLoadMoreEnabled need the same rename. An override left unrenamed would no longer be called, so it should be checked. One thing still needs a look: the activity's initRecycler reads result.isLastPage with no null check, unlike the fragment. Tests should pin down that showing data builds the list once and that loadData's per-state behaviour stays the same.